When a governed build finishes, its work area stays in the world after the governor drops it from its records. The leftover box can block later sites from being planned where it stood. A finished build should leave the world the way a cancelled one does.

On finish, the handler looks up the area's UUID in the governor module data, removes that entry from "builds", and sets "replan". It marks the footprint dirty and dispatches by build type. Nothing removes the BuildArea entity itself, so its box lingers. A cancelled build does leave the world, and a finished one should match. The simplest fix is to discard the area right after the bookkeeping, with m_146870_, as the cancel path probably does. I'd rather not add a separate cleanup pass or filter finished areas out everywhere boxes are checked.

Order matters. The footprint code and the per-type handlers still read area.getArea() and the level after this point. I need to confirm that a removed entity still answers those. A test should finish a governed build and check two things: the area entity is gone, and a later site can be planned over its old footprint. It should also confirm the settlement and town hall handlers still run correctly.